The join tests in JoinTest run their queries over a document passed in as the query's input stream, but they reach it with bare paths like //a and /r/a. That stream is the user input, read once through fn:input(), so these queries should bind it explicitly and reuse that binding. The tests should state that contract clearly.

Today overDocument hands DOC to s_engine.xquery as a ByteArrayInputStream. The joinOfInputNodes queries then use //a, //b and /r/a as if that stream were an implicit context document. The engine treats the stream as the user input that fn:input() reads, and only once. So a query that walks it twice, once for $a and once for $b, should take it into a single let binding, $d := input(), and path from $d each time. Calling input() in each clause would try to read the stream a second time. Relying on a root context that may not exist is just as fragile.

I keep the expected strings, JOINED and the two p elements, unchanged. The fix is about how the document is reached, not about join semantics. A short doc comment on overDocument will record the read-once contract, so later tests follow it. The test should still prove that both the flat for-join and the some-satisfies join produce their expected results over the bound input.